In the task assignment screen, two things go wrong. First, when saving a recurring task fails partway through, the user hears nothing, and Save and Cancel stay disabled, so the screen is stuck. The user should see the error and be able to save again or cancel. Second, editing a recurring task wipes its stored end date when the screen never set one. An edit should keep that end date.

When the recurrence produces an occurrence, the save path disables add_task_btn_save and add_task_btn_cancel before the chain of saves starts. The callback that handles a ParseException only logs it with Timber. That leaves both buttons disabled and tells the user nothing, so the only way out of the activity is the back button or killing it. The fix goes in that failure branch. I show parseException's message as a toast and re-enable both buttons, because the chain stops at that point. I am not retrying automatically, since a server-side failure such as an invalid session would just fail again. The comment above the disabling also needs updating to say that a failed save enables the buttons again. A test can end the session on the server, save a daily task, expect the toast "Invalid session token", then check that both buttons are enabled and that Cancel finishes the activity.

The second problem is in editTask. It assigns rruleEndDate straight from the activity's endDate, so an edit that never touches the end date writes null over the stored one. The rrule line already falls back with `?: this.rrule`, and rruleEndDate should get the same fallback. The KDoc needs to say that both the rrule and the end date stay unless the screen builds new ones. The existing edit test should give the task an end date and assert that both rrule and rruleEndDate survive a description-only edit.